Opening the red envelope detail page through a router link with a non-numeric red packet id crashes the app. A bad id should be treated like a missing one, so the page closes quietly instead of crashing.

In initView, packetId first comes from the "red_packet_id" int extra, with -1 as the default. A non-empty router string redPacketId then overrides it through Integer.parseInt. Non-numeric text makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies during setup. The existing comment even notes this. The following check already handles packetId == -1 by closing the page before any request goes out, so that branch is the natural fallback.

I'm wrapping the parse in a try/catch that sets packetId to -1 on failure. I don't keep the int-extra value, because the router string is meant to override it, and a malformed override should read as "no id." The same bug exists in the other router-driven screens, UserInfoActivity and ApplyGroupInfoActivity, each falling back to its own sentinel of 0, so those get the same fix. A test should check that a non-numeric string like "abc" closes the page without crashing, and that a numeric string still overrides the extra.